The video crop screen keeps playing after the user leaves it: when the screen is stopped it seeks to the start and starts playback again, and nothing happens when the user comes back. Leaving the screen should pause the preview, and returning should play it again from the first frame. Separately, the player screens (background, rotate, splice, upend, compose, text, cut and crop) should open, pause, stop and close cleanly even when no video path is set, rather than failing on a missing timer handler. Both behaviours need regression tests.

Right now VideoTailorActivity does its playback setup in onStop. It seeks to 1, sets the play icon to zanting1, calls videoView.start() and startTime(), and then calls stopTime() straight away. The net effect is that the VideoView is playing while the screen is in the background. onResume only calls super. The fix is to move the seek, icon, start and startTime into onResume, so each return restarts from the first frame. onStop then only pauses the VideoView and calls stopTime.

Moving startTime into onResume exposes a second problem. mHandler is only created in setPlayer, and initData probably calls setPlayer only when a path is present. With an empty videoPath, startTime would post to a null handler. I could guard every use with a null check. Creating the Handler where the field is declared is simpler, though, and it keeps startTime and stopTime unconditional, so I'll do that. VideoUpendActivity has the same null handler in its resume path, so it gets the same field initialisation. Its comments about setPlayer needing to run first and about mHandler staying null with an empty path come out. setPlayer there still assigns a fresh Handler, and whether anything was already posted on the earlier one at that point still needs a look. The other screens in the list may have similar assumptions and need checking too.

The tests should pin down both behaviours. For the crop screen, I build the activity with a real one-second video and hold the controller. After pause and stop, the VideoView must report not playing. After restart, start and resume, it must report playing. A second test sets every player screen's static videoPath to the empty string, then drives each of the eight activities through setup, pause, stop and destroy, which checks that none of them throws without a path.